The business-module activities, including the order trace screen, look up their layout, view IDs and strings through a hand-kept holder class, `BusinessResources`, instead of the module's generated `R` class. That holder has to be kept in sync by hand. If it drifts, the wrong layout, a missing view or the wrong title shows up only at runtime. I want the order trace screen, and its sibling activities, to reference resources straight from the generated resource class, so the build checks each name. Behaviour should stay the same.

Right now `OrderTraceActivity` inflates `mbusiness_activity_order_trace` through `BusinessResources.LayoutRes`. It finds the toolbar, `order_trace_state_list`, `order_trace_progress_bar` and `order_trace_empty_view` through `BusinessResources.IdRes`, and sets the toolbar title from `BusinessResources.StringRes.bbc_activity_order_trace_title`. These names probably mirror entries in the generated `R`. Keeping a second copy adds a step where a stale or mismatched constant can slip through, and the compiler cannot catch it.

I'll switch each lookup to the matching `R.layout`, `R.id` or `R.string` constant with the same resource name. I'll import `com.ixdelin.mobile.module.business.R` and drop the `BusinessResources` import. I could instead fix or regenerate the holder class, but that keeps the indirection that causes the problem. Using `R` directly is the standard path, and it makes a misspelled or missing name a compile error.

The same change goes into the other business activities: product types, QR code and voucher list. The account module's `RegionAddressFilterActivity` also moves off `AccountResources`. It will import the business module's `R`, so its layout, IDs and strings need to resolve there. I still need to check that, and whether `BusinessResources` and `AccountResources` have any other users before they can go. Resource names must match exactly, since a wrong guess won't build. The rest of the toolbar setup stays as it is, including the unclear `getSupportActionBar().a(true)` call.

A test should launch the order trace screen and check three things: the layout inflates, the list, progress bar and empty view are found (not null), and the toolbar title equals the `bbc_activity_order_trace_title` string.